In the change-password screen, the helper that enables or disables the confirm button is named as if it were part of the login screen, which misleads anyone reading the fragment. The factory method also keeps a needless temporary variable. The code should say what it does, and behaviour must stay the same.

`ChangePasswordFragment` has a private method `resetLoginButtonEnabledState` that checks whether `mCurrentPasswordEditText`, `mNewPasswordEditText` and `mConfirmPasswordEditText` each hold non-empty text, along with further conditions. From that it decides whether the button is enabled. This screen has no login button; the button confirms the password change. The name was probably copied from the login fragment. I am renaming it to `resetConfirmButtonEnabledState` so it describes its real job. The method is private, so every caller lives in this fragment, most likely text-change listeners and setup code. All of them need the new name, or the fragment will not compile.

In `newInstance` I return the new fragment directly instead of storing it in a local first. I am leaving the method body and conditions untouched, because this is a naming cleanup and not a logic change. Nothing observable changes, so no new test is needed. Any existing UI check that the button turns on only once every field is filled should still pass.